When the assessment images page is shown again, for example after its view is rebuilt on return from the back stack, every image appears twice, and again on each rebuild. Each reply from the service should replace the grid's contents so each image shows exactly once.

Today the reply handler in ViewImagesFragment walks the DocumentElement rows and appends a new ImageModel for each one to mList. mList is a field that this class never empties. It then builds a fresh ImageAdapter over the whole list. Because the fragment instance survives a detach and attach, the request probably goes out again when the view is recreated. The second reply then lands on top of the first, and the grid count doubles. Building a new adapter each time does not help, because it wraps the same grown list.

The fix is to clear mList once the DocumentElement is found and before the loop fills it, so a reply replaces what is shown. I could allocate a new list instead, but clearing keeps the single field the adapter already uses. I clear only inside the branch that has data, so the else path keeps its current behaviour. ViewCheckInFragment accumulates its rows the same way and needs the same clear. A test should detach and reattach the images page and assert that the GridView adapter still reports 2 items.